The mine-section screens that page their lists through a pull-up gesture have no test coverage for paging. Those screens are the received-flowers list and the followed-shops list. Today a test only checks the first screenful. A broken second-page request, such as a wrong page number, a replaced list instead of an appended one, or an empty append, would go unnoticed. Each of these lists should be covered by a test that fills it past one page of ten. The test should pull up and confirm that the rest arrives, so that eleven rows end up showing.

In the mine tests, FlowerActivity is only ever opened to check that a single received flower shows up as "收到 (1)". FollowActivity is used without its shop list ever being filled beyond a few entries. Nothing drives onPullUpToRefresh on either screen. The paging code, which asks for the next page and appends it to the adapter, therefore runs untested.

The pull lists load ten rows per page. The natural check is to create eleven items, wait until exactly ten rows show, trigger the pull-up the way the view would, and then wait for the count to change and expect eleven. Counting the rows has to exclude header and footer rows, because the PullToRefreshListView wraps the adapter. The same steps are needed in the notes test in the show tests. So I want them in one shared helper there, made public, rather than copying the wait, pull and count logic into each test. I also make paidFlowers public, because the flower test needs a giver with eleven paid flowers. For the flowers I post one flower at a time, eleven times, so there are eleven distinct received rows, not one row of eleven. I am inferring that each gift is its own row.

The followed-shops test needs eleven separate sellers, each with a personal store, and "me" watching each store. I find each store's id through the test server's "stores" collection by userid. FollowActivity opens with option 0. Its fragment is added asynchronously, so I wait until the fragment manager has a fragment before taking the first one as ShopeFollerFragment. I then pass it as the refresh listener along with its common_pull_listView field. That field probably has to be reachable from the test, which is worth checking. Triggering the pull-up through the listener, rather than simulating a drag, avoids gesture handling under Robolectric.

The edge case I care about is waiting for the count to differ from ten, not for it to equal eleven. If the second page replaces the list, or appends twice, the assertion then reports the actual number instead of timing out. Checking that the first page is exactly ten also confirms the page size the test assumes.